The example host's scripted `host` command handles detach, attach, accept/decline for the consent dialog, and views, but it cannot simulate a configuration change such as screen rotation. Scripts should be able to run `host rotate` and check that state survives activity recreation.

Right now `host(host, command)` dispatches on the command string. "detach" and "attach" call into the `Host` object, "accept"/"decline" click a button on the latest `AlertDialog` from `ShadowDialog`, and "views" inspects the content. No branch recreates the activity, so a script has no way to exercise the rotation path. I'll add a "rotate" branch that calls `host.rotate()` and update the doc comment so the command list stays accurate. Keeping it on `Host` matches how detach and attach are delegated, and it keeps Robolectric lifecycle details out of this dispatcher.

`Host` probably needs a new `rotate()` method, likely built on the activity controller's configuration change or recreate. That still needs checking. One edge case is a consent dialog open across a rotation. After a rotate, `ShadowDialog.getLatestDialog()` may return a stale dialog. A test should rotate mid-flow and confirm that views are rebuilt and that accept/decline still act on the live dialog.